In the tasks snapshot listener, the local variable holding each converted document is named `project` even though it is a `TaskModel`. The misleading name makes the code harder to read and suggests it was copied from project-handling code. It should be named for what it holds, with behaviour unchanged.

In `TasksSnapshotListener`, each `DocumentChange` is converted with `toObject(TaskModel.class)` and given the document id via `setId`. The result goes into a variable called `project`, which is then inserted at `getNewIndex()` for ADDED and reinserted after removal at `getOldIndex()` for MODIFIED. The name probably carried over from a similar listener for projects. Nothing is functionally wrong, but a reader could reasonably wonder whether projects are being mixed into the `tasks` list.

The fix is a pure rename to `task`, used at every reference inside the loop. I'm keeping the switch structure and index handling exactly as they are, so the ordering logic relative to the previous snapshot stays untouched. `task` doesn't clash with the outer `tasks` list. No other code depends on a local variable name, so nothing else needs to change. Existing tests for ADDED, MODIFIED and REMOVED ordering, if there are any, should pass unchanged, and no new test is needed.